When I ask a TnA product detail for its product materials and pass an object where clause, I get nothing back, or the wrong objects. The call without a where clause correctly returns the linked material details. Filtering should narrow that same set of material details. As things stand, filtered lookups over product materials cannot be trusted.

The three-argument getTnAProductMaterial in AbstractTnABasicProductDetail calls getRelatedObjects over REL_TNA_PRODUCT_MATERIAL but restricts the far end to TYPE_TNA_PRODUCT_DETAIL. The two-argument form uses TYPE_TNA_MATERIAL_DETAIL. Its own comment admits the two can return different objects for the same relationship. Material details hang off this relationship, so the type filter probably excludes them, and the objectWhere never gets a chance to match. I am switching the type to TYPE_TNA_MATERIAL_DETAIL so the overload only adds the where clause on top of what the plain form returns. I am not deleting the overload or routing everything through one path, because callers depend on passing objectWhere. I am fixing the javadoc example and the comment to match.

In SuiteModulesDispatchTest I will build a TnAProductDetail for the "Q9D-PD1" fixture inside RunningState.begin/end. I will request "name" with a null relationship selectable list and the where clause "name == Q9D-MD1". The test asserts exactly one row, and that its name is Q9D-MD1. The test fails if the type is wrong, because the list comes back empty. It also fails if the where clause is ignored, assuming the fixture links more than one material, which I should confirm.